On the patient info edit screen, the admission and discharge date pickers are crossed. Picking an admission date updates the discharge fields and checks the choice against the admission date already shown. Picking a discharge date does the reverse. The second pair of admission and discharge pickers has the same mix-up. As a result, users cannot set the two dates correctly, and the "discharge must be after admission" check compares the wrong values. Each picker should update its own date and validate against the other one. Picking the same day for both dates should still be allowed.

Today `AdmissionDateSetListener.onDateSet` reads `admissionTimeText` into `hospitalStartDateStr` and parses it. If that text is empty, it accepts the pick. Otherwise it shows the "discharge must be later than admission" toast when the shown date is strictly later than the picked one. On acceptance it writes `hospitalEndYear`/`Month`/`Day` and calls `showEndDateText`. That is discharge behaviour. `DischargeDateSetListener` has the matching admission logic: it reads `dischargeTimeText`, writes the `hospitalStart` fields and calls `showStartDateText`. The javadocs are attached to the wrong classes in the same way. So the cause is that the two classes' bodies are simply swapped.

One option is to leave the bodies alone and swap which listener the activity attaches to which dialog. That would leave classes whose names contradict what they do. I would rather move the bodies so each class's behaviour matches its name, and keep the wiring as it is. I still need to look at the activity to confirm it hands `AdmissionDateSetListener` to the admission dialog. After the change, the admission listener reads `dischargeTimeText` into `hospitalEndDateStr`. It rejects a pick only when the picked date is strictly later than that shown date. Otherwise it stores into `hospitalStartYear`/`Month`/`Day` and calls `showStartDateText`. The discharge listener gets the mirror image against `admissionTimeText`.

Edge cases stay as they are. An empty comparison text means any date is accepted, and an equal day passes in both directions. Both directions also keep the same toast text. The comparison text is still handed to `DateUtil.parseDateMillis` before the emptiness check. That call is still made with an empty string, so what `parseDateMillis` does with that input deserves a separate look. The month is still stored zero-based, as the picker delivers it.

The same swap exists in `AdmissionDateSetListener2` and `DischargeDateSetListener2`. The admission one should read `dischargeText` into `onsetCode` and fill `admissionYear`/`Month`/`Day` via `showAdmissionDate`. The discharge one should read `admissionText` into `diseaseCode` and fill the discharge fields via `showDischargeDate`. Tests should pin down several cases:
- With an empty discharge text, an admission pick lands in the start fields and the start text is shown.
- An admission pick later than the shown discharge date raises the toast and leaves the fields untouched.
- A discharge pick earlier than the shown admission date is rejected.
- Equal dates are accepted in both directions.
- The same cases hold for the second listener pair.